The order screen's parsing and its prepaid-card confirmation popup can't be exercised by tests in the activity's package, because both are private to the activity. We want tests to call them directly, so that the null-on-failure rule and the popup behaviour stay pinned.

OrderActivity.parseOrders turns a JSONArray into an ArrayList of RecordInfo. It returns null for a null or empty array. It also returns null when any element fails, and in that case it drops whatever it had already parsed. showOrderDialog builds a fresh PrepaidCardConfirmPopup each time, keeps only the latest in orderDialog, and shows it centred. Both methods are private, so a Robolectric test in com.dorvovik.GameCenter.activity can only reach them by driving the whole screen or through reflection. I'd rather not use reflection either. Dropping private to package-private is the smallest step. It matches what I'm doing for parseOldWins and parseParticipants in SilverDetailActivity, and it doesn't expose anything outside the package.

Behaviour stays exactly as it is. A test should check several cases. A null or empty array gives null. A bad element gives null rather than a partial list. A good array fills the renamed RecordInfo fields such as orderId and orderState. A second showOrderDialog call leaves the newest popup as the latest shown.